The flow helpers still take continuations as the project's own `continuations.Resumable` type. That type doesn't line up with the Kotlin coroutine intrinsics and kotlinx.coroutines APIs they call. They should take standard Kotlin coroutine types so they interoperate directly and the wrapper types can go away.

`FlowSource.collect` wraps `flow.collect(sink)` in a suspend lambda and hands it to `startCoroutineUninterceptedOrReturn` with the caller's continuation. That intrinsic expects a `kotlin.coroutines.Continuation`, but the parameter is typed as `Resumable`, a separate abstraction. Retyping the parameter to `Continuation<Any?>` lines the signature up with what the intrinsic takes. It also lines it up with the sibling helpers, such as `FlowOps.firstMatching`, which get the same treatment. I'm choosing to replace the type outright rather than adapt `Resumable` at each call site. An adapter would keep the parallel hierarchy alive for no benefit.

This is a signature change only. The body, the sink type and the return of either a value or the suspension marker all stay as they are. Every caller that passes a `Resumable` into `collect` probably needs updating too; the sharing coroutine code is one to check. A test should pin down that collection into a `StateFlowSink` still produces the flow's values. It should also check that a suspending upstream returns the suspended marker and later resumes the given continuation.